The toolbar-plus-content binding doesn't build against its base class. It treats the included layout as `appBar`, but the include the parent should own is `loader`. It also lacks the `setVariable` and `onFieldChange` overrides a data binding class needs. Make it compile and keep the included layout rebinding in step with this parent, as the sibling screen bindings already do.

Right now ToolbarContentBinding2 does four things with `appBar`. It registers it through setContainedBinding in the constructor. It runs executeBindingsOn on it. It counts its hasPendingBindings as pending work. It invalidates it in invalidateAll. The include this binding should own is probably exposed by FrameContainerBinding as `loader`, not `appBar`, so those references need a look. The class also never overrides setVariable or onFieldChange, which the base binding type likely declares abstract. The sibling bindings, such as BleFaceBinding, ScreensaverSettingsBinding and ListScreenBindingImpl2, are moving from their old include field to `subLayout` or `loader` in the same way and gaining the same two methods. I'll follow that shape rather than invent a different structure, so every generated-style binding reads alike.

All four places must switch to `loader` together. A partial rename would leave the contained-binding link pointing at one object while pending checks or invalidation hit another. The constructor comment must also name `loader`, since it is still set by the super call before setContainedBinding. This binding has no variables or observable fields, so onFieldChange returns false. setVariable returns true, the same as in its siblings. A test should pin down three things. invalidateAll leaves `loader` pending. hasPendingBindings is true when only `loader` is dirty. executeBindings clears both.